On the battery screen, tapping the big widget button does nothing, because its click handler is empty. Users expect the tap to take them to the RAM cleaner widgets screen. Tapping the button should open that screen, and a test should cover it.

In BatteryActivity, an inner click listener's onClick(View) has an empty body. It is probably the one attached to the big widget button, so tapping that button is a dead end. The fix is to start an activity from that handler with an explicit Intent built from BatteryActivity.this and RamCleaner_Widgets. That means BatteryActivity needs an import of RamCleaner_Widgets. An explicit component keeps the target unambiguous, and it is easy to assert in a test, where an implicit action would not be. I should still check that RamCleaner_Widgets is declared in the manifest, or the launch will fail at runtime.

In BatteryActivityTest, the existing test already builds the activity with Robolectric and checks the temperature, level, plug and state labels. Right after those checks I'll call performClick on R.id.widget_btn_big. I'll then assert that shadowOf(a).getNextStartedActivity() targets RamCleaner_Widgets by class name. The rest of the test, which reads the next started service from the application shadow, should be unaffected.